The product list screen is hard to follow because the pieces it builds carry names from unrelated screens. The sort menu comes from a generic "Sembako" screen lambda picked by a number, the product rows come from a "session list" builder, and the alert tab comes from something called a store settings screen. Anyone reading the product list has to trace each one to learn what it draws. I want each piece referred to by a name that says what it is on this screen: the sort menu, the product rows, and the alert tab. What the screen shows and how it behaves must not change.

Today ProductListScreen hands the dropdown menu a SembakoScreenLambda built with kind 1 from the view model, uiState and menuState. It caches a SessionListBuilder for the rows, built from lowStockFirst, the low-stock and other product lists, the duplicates map, canEdit, categoriesById and the two dialog and action states. It also caches a StoreSettingsScreen from uiState and context for the tab content. None of these names tells the reader what appears on this screen.

Renaming the underlying classes looks simpler, but SembakoScreenLambda is shared. Other callers use it with kinds 5, 6 and 9 for a header card, an action card and a checkout button, so one new name would mislead everyone else. I'll add thin wrappers named after the product list's roles instead. Each keeps the same constructor arguments in the same order, implements the same interface (Q4.g_2 for the menu content, Q4.d_2 for the list and tab content), and forwards to the existing class. The behaviour stays exactly as it is, and only the call sites read differently.

The remember blocks keep their keys, for example composer.g(uiState) | composer.i(context) for the tab, so recomposition and caching don't change. The casts to Q4.d_2 still hold because the wrappers implement that interface. I also need to confirm that A0.k_2.b accepts a Q4.g_2 built this way, as it does with the current lambda. The import of SembakoScreenLambda goes, replaced by the menu wrapper. The two wrappers for the rows and the tab probably live in app.ui.handover, so whether this file needs imports for them still needs a look. A test should pin down that the sort menu still lists one item per SortOption, that low-stock products still come first under their headings when lowStockFirst is set, and that the alert tab still shows the low-stock products and expiring batches.